When a request gets an HTTP status the code doesn't expect, the service-call helpers in ConnectionUtil can return the body of an earlier, unrelated request, because the shared static `response` is never reset. In `makeServiceCall` this happens for any GET status other than 200, 404 or 301 and any POST status other than 200. If no earlier call has set it, the result is a NullPointerException instead. The second service-call method has the same flaw. Unexpected statuses should be reported as failures, consistently, and never as stale data from another call.

Right now `response` is a static field shared across instances and methods. In `makeServiceCall`, the GET branch assigns it only for 200, 404 and 301, and the POST branch only for 200. Any other status just logs the code, then prints and returns whatever value is already there. If nothing has ever set it, `response.toString()` throws a NullPointerException. The catch turns that into "INA", but only by accident. The second service-call method lower in the class has the same gaps in both branches. There the print just dereferences `response`, so a NullPointerException probably reaches the caller, or a stale body comes back quietly.

For `makeServiceCall`, the documented contract is that it never throws and returns "INA" on unexpected exceptions. So the simplest fix is to assign "INA" in the fall-through status branch of both GET and POST. Callers already treat "INA" as a failure. I'll update the javadoc to say "any other status or exception", and the field comment will no longer claim that stale values survive. The concurrency caveat stays, because the field is still shared. I thought about resetting `response` to null at the top of each call, but that would still call `toString()` on null and rely on the NullPointerException path. Assigning explicitly is clearer.

The second method doesn't follow the "never throws" contract, so returning a sentinel there would quietly introduce a new return value its callers might not check. I'll have it throw a RuntimeException whose message carries the status code, "HTTP_ERROR\t:\tResponse code:" plus the code. That makes the print after the if/else reachable only on 200. Its callers still need a look to confirm they handle a RuntimeException. Tests should check the following. A 500 on GET and on POST in `makeServiceCall` returns "INA" even after an earlier successful call. A first-ever call with an odd status also returns "INA". The second method throws with the status code in the message instead of returning an earlier body.